The charge indicator misbehaves in several ways. After the screen is paused and resumed, or when the battery level changes while charging, the charging animation can start cycling faster than its normal step. When the charger is unplugged, the icons can briefly show an animation frame instead of the battery level. And when the level drops without charging, icons for higher levels stay lit, so 80% followed by 30% still shows three icons. The indicator should always show exactly one steady animation cycle while charging, and the true level otherwise.

Right now `refresh` sets `animating` and, if `batteryState` is 1, sends message 1. The battery update path does the same while charging and `animating` is already true. Each tick re-posts itself while `animating` stays true. Nothing checks for a tick that is already queued, so every extra send starts a second loop running alongside the first. That is why the animation speeds up after pause/resume or a level update. When charging stops, `animating` goes false, but a tick that is already queued can still run once and paint over the level icons. The level branch also only ever sets icons to the red drawable and never clears them, so a lower level leaves stale icons lit.

I will call `handler.removeMessages(1)` right before each `sendEmptyMessage(1)`, so a queued tick is replaced instead of doubled. This keeps the existing self-reposting loop and avoids adding a separate "running" flag that would have to be kept in sync. In the non-charging branch I will also remove pending message 1, guarded by a null check on `handler`, before drawing the level. Each icon gets an else branch that sets its drawable to null. Tests should check three things: a single cycle with 0 to 3 lit icons, one step each, before and after pause/resume and after a level change while charging; three icons lit right after unplugging at 80%; and one icon after the level drops from 80 to 30.